The view binding for the item_unit_test_after_view_v2 layout reaches its resources through app.res.AppResources, using Id for view ids and Layout2 for the layout. The custom view and its ButterKnife binder reach the same ids and layout through other holders, R2 and AppResources.Id/Layout, and other bindings in the project are similar. With several parallel ways to name one resource, it is hard to tell that the binding, the custom view and the layout all agree. Every resource lookup should go through the single standard app.res.R class.

Right now UnitTestAfterItemBinding imports AppResources.Id and AppResources.Layout2. Its bind method resolves the five TextViews by those ids. The order is level name (Chinese), level name (English), state label, test, then type, and it breaks out of missingId as soon as one is null. inflate uses Layout2.item_unit_test_after_view_v2. In the related custom view, ExpCourseAfterUnitTestViewV2, the annotations use R2.id and the inflate call uses AppResources.Layout. Its generated binder uses AppResources.Id. So one layout and one set of five ids are named through several different holders.

I'm moving all of these references to app.res.R, using R.id.* and R.layout.*, in this binding, in the custom view and its binder, and in the other bindings such as ItemviewCourseGuideBinding and PayCourseGuideBinding. I'm not adding a new alias or a facade. A single class is the point. In this file only the imports and the constant references change. The lookup order, the break-on-missing flow and the inflate-unattached-then-addView behaviour stay as they are. That matters because the order decides which id gets reported when several views are missing.

The risk is in the names. Every identifier has to exist under R with exactly the same name, and each R.id value has to match the one the layout actually declares. Otherwise findChildViewById returns null and bind fails. ButterKnife annotations need constant values, so I still need to confirm that R.id fields are usable there in this module. A test should inflate the layout through this binding and check that all five views are non-null. It should also check that bind on a root missing one id fails and reports that id.